The in-app alert dialog is driven through a set of methods that are all called `a`, overloaded only by their argument types. Its click callback is also called `a`. In the card-reading and PIN-entry screen, every "card number / amount / encryption failed, please retry" alert reads as a string of `a(...)` calls, so you cannot tell which call sets the title, which sets the message and which wires the OK button. The dialog's methods and callback should have descriptive names, and every caller should use them, including this screen and the other screens that show these alerts. What users see and how the dialog behaves should stay exactly the same.

Every failure path in this fragment builds the dialog the same way. It creates a `SweetAlertDialog` on the activity and calls `a(getString(R.string.app_name))` for the title. It calls `a("…请重新交易", 1)` for the body, calls `show()`, and then calls `a(new OnSweetClickListener(){ public void a(SweetAlertDialog dialog){…} })`. That last listener dismisses the dialog and finishes the activity. The three calls named `a` mean three different things, and the compiler tells them apart only by their parameters. A reader has to keep the overload table in their head. One wrong argument type would quietly pick a different setter, and nothing would flag it.

The fix is to give the dialog's API names that say what each call does: `setTitleText`, `setContentText`, `setConfirmClickListener`, and `onClick` on `OnSweetClickListener`. The other option is to keep the `a` methods and add comments at each call site. That leaves the ambiguity in place and repeats the comment a dozen times in this file alone. The about screen shows the real cost. It registers two listeners through identical-looking `a(listener, "1")` calls, and only a rename can show that one is the confirm handler and the other is the cancel handler. So I rename at the API and change every caller together.

The rename touches the dialog class and its listener interface. It also touches every caller, including the raise-limit, QR pay, trade detail, withdraw and about screens and the app updater, plus others that probably still need a look. The listener change is the part that must be complete. An anonymous class that still declares `public void a(SweetAlertDialog)` with `@Override` stops compiling once the interface method becomes `onClick`. That helps, because the build will list every caller I miss. A subclass of an existing implementer that overrides `a` without `@Override` would not fail the build and would just never be called, so I should search for those too.

In this fragment I keep everything else as it is. The integer second argument to the content setter stays 1 at every site. Its meaning is unclear, and renaming it is not part of this job. The order stays the same, with `show()` called before the confirm listener is attached. Each handler body stays unchanged: it dismisses the dialog and calls `getActivity().finish()`.

The two validation blocks pick one message from several branches. The first checks for an empty pan, an empty amount, a pan of length 16 or less, and a non-empty pin of length 6 or less. Its else-if chain tests the same limits in the form `< 17` and `< 7`. Only the method name changes on each branch, so which message appears for which failure stays the same. The block for unreadable card data, with its "卡数据读取失败，请重新刷卡！" message, gets the same treatment.

For verification, the main check is that the project compiles with no remaining references to the old `a` names on the dialog or listener. A test, or a manual pass, should confirm the following. Each failure path shows the app name as title and the same Chinese message. Tapping confirm calls `onClick`, which dismisses the dialog and finishes the activity. On the about screen, confirm and cancel still reach their separate handlers, which proves the two listeners did not get swapped.